The Unity plug-ins that open web dialogs (wallet payment, request and share) have no tests checking which page the dialog loads or how it closes. Add plug-in tests that check the URL a dialog opens and its open/close callbacks, so regressions in these dialogs are caught.

The shared test base, UnityTestCase, already stands up the server, signs in and reads UnitySendMessage callbacks through await and expect. It has nothing for looking at a dialog once it is on screen. The wallet, request and share tests all need the WebView that the latest dialog shows and the URL that view loaded. The wallet and request tests parse that URL for its path and query parameters, for example the paymentId of a payment or the capped to_user_id list. The share test also reads the posted body through a custom WebView shadow. I put two static helpers in the base class so these tests do not each repeat the lookup: shownPage and shownUrl.

shownPage takes ShadowDialog.getLatestDialog(), finds android.R.id.content, and casts that view's first child to WebView. That probably relies on the dialogs setting the WebView as their content view, which I still need to confirm in each dialog class. If it is wrong, the cast fails loudly, which is fine in a test. shownUrl returns the shadow's getLastLoadedUrl. The share dialog posts rather than loads, so its shadow's postUrl has to call loadUrl for that URL to be recorded. The shadow also has to be registered in robolectric.properties.